The batch add method of CustOrgManager gives callers no result. When a row clashes with an existing key or an exception occurs, the whole batch rolls back, but the only sign of this is a log entry. Callers must query the table to learn whether the sync worked. The method should report success or rollback directly, the same way the other managers' batch adds are expected to.

Right now add opens a transaction and inserts each entity with plain db.insert. The first -1 ends the loop, and setTransactionSuccessful is skipped, so everything rolls back. An exception is caught, printed and logged through CommonUtil.SaveLog, and the finally block ends the transaction and closes the database. The method is void, so none of this reaches the caller. I'll make it return long, since the local result already holds the insert outcome, and -1 matches what db.insert itself uses. Rethrowing instead would force every caller to add new handling. The same shape is going into the other managers' add methods.

The catch block needs care. If an exception happens after some inserts have succeeded, result still holds a positive row id even though the batch rolled back, so the catch has to set it to -1 explicitly. An empty list leaves result at 0, which means nothing happened rather than a failure. I'll state that in the Javadoc. The return goes after the finally, so the database is always closed first. Callers that ignore the value still compile, but they should probably be checked so they act on -1. Tests should cover four cases: a duplicate key returns -1 and leaves the table unchanged, an exception mid-batch returns -1, an empty list returns 0, and a clean batch returns the last row id.